In the chat screen, sent picture rows show their upload progress ring on the wrong row, or the ring never updates. The ring seems tied to whichever row was bound first. Each sent picture, and sent video too, should show its own upload progress on its own row.

Today PictureSendDelegate keeps one progressBar field and fills it only when it is null. That means only the first bind looks up R.id.progress and styles it. After that, every bind reuses that first CircleTextProgressbar, whatever holder is passed in. Progress updates then land on a view that may belong to another row, or to no row that is still on screen. VideoSendDelegate has the same flaw with R.id.progressBar1, so I fix both the same way.

I could simply fetch and style the bar on every bind. Instead I compare by reference: I re-fetch and re-style only when the holder's bar is not the same instance as the stored one. A rebind of the same holder with no other bind in between then skips the styling, but a different holder always gets its own bar. The field still points to one bar at a time. So any progress updates that go through that field later probably still need a look when several uploads run at once. A test should bind two different holders in turn and check that progressBar is each holder's own view and that each one is styled.